A scheda's layout read from its Layout tag can't be handled through one shared abstraction. Its nodes also have no direct way to be given the section they show, or a style. Code that builds or walks scheda layouts needs both, and today it has to cast and fill attribute maps by hand.

Right now NodeLayout<T> only implements Serializable and Cloneable. Its component is set through setComponent(T), and any style has to go straight into the attributes map. For a scheda, what a node shows is a Section. Callers that hold a Section must cast it to T themselves. They must also know that the style lives under the "Style" attribute key. I want NodeLayout to implement the new Layout marker interface. Layout extends Serializable, so serialization is kept, and a scheda's layout can be typed as a Layout.

I'm adding setSection, which stores the section as comp with an unchecked cast. The cast is unchecked, so nothing fails when it is stored. It fails only later, when comp is read as a T that isn't a Section. That is acceptable because this method is meant only for scheda layouts.

setStyle writes to getAttributes() under "Style". It relies on getAttributes() never being null, which I still need to check. I also need to check how getStyle reads the value back, since the box converter parses it as "name:value;…".

Tests should cover two things. setSection should make getComponent return that same section. setStyle should round-trip through the "Style" attribute.